The FX-driven job tests, BattlematJobsTest among them, each carry their own copy of the same UI-driving helpers. These helpers find a menu item by its text, find a stage by its title, walk a scene for a labelled control, read the spinner beside a grid label, build a synthetic mouse click, and close the tabs a test opened. The copies have started to drift, and every new test class copies them again. I want the battlemat tests to use one shared set of helpers from the common test support code, with the same behaviour as today. Then a fix or improvement made in one place reaches every job test.

BattlematJobsTest currently defines its own static helpers at the bottom of the class. menuItem scans every .menu-bar in the primary stage's scene for an item with matching text. stageTitled walks Window.getWindows for a Stage whose title ends with a given suffix. find filters a recursive node list for a Labeled with exact text. all builds that recursive list. gridSpinner locates the Spinner in the same GridPane row as a label. The @AfterEach closeNewTabs closes dialogs, then for each tab not in tabsBefore fires a TAB_CLOSE_REQUEST_EVENT through the tab's onCloseRequest handler and removes the tab. It does this inside fxClosingDialogs, so a save prompt cannot block the run. The room-placement test also builds a raw 18-argument MouseEvent by hand.

CityJobsTest and WorldJobsTest hold near-identical copies of the same code. CityJobsTest also hand-rolls a CompletableFuture and Platform.runLater loop that polls for new windows and answers them. The duplication is the problem. Nothing is broken yet, but the copies can diverge, and each test class grows by a screen of plumbing.

I'm moving these helpers into FxTestSupport, which already starts the program and owns fx, waitFx and closeDialogs. That class is the natural home, and I'll import them statically. That keeps call sites almost unchanged: gridSpinner, menuItem and stageTitled keep their names. find becomes labelled, which says what it matches, and all(root, new ArrayList<>()) becomes nodes(root), so callers no longer pass an accumulator. The tab snapshot becomes FxTestSupport.tabs(). The after-each body becomes FxTestSupport.closeNewTabs(tabsBefore), and the test still clears tabsBefore itself afterwards.

The mouse click comes from MapJobSupport.mouseEvent, which takes an event type, a Point2D and a button. This file gets it by static import from com.obvibex.ographer.ui.MapJobSupport. A shared helper of any shape would do. The main thing is that one place owns the long constructor and its flag order. One point to check: the old event passed x and 400 as both scene and screen coordinates, with click count 1 and the primary-button-down flag true. The shared helper should produce the same, or handleMouseClicked may behave differently in the room test.

Edge cases need care. labelled must still match the exact text, including the license-gated labels that contain a space and a newline, such as "Generate Inn \n(Need Battlemat License)". It must throw an AssertionError that names the missing control, so failures stay readable. gridSpinner must keep matching on GridPane row index within the label's parent. closeNewTabs must keep closing dialogs first and must route the close through onCloseRequest, not just remove the tab, so a map's cleanup still runs. A plain removal would leave listeners attached and could stall later tests on an unsaved-changes prompt.

With the local helpers gone, the imports for Event, Labeled, Menu, MenuBar, MenuItem, Spinner, GridPane, Stage and Window come out. Point2D comes in for the mouse helper. The other job tests get the same treatment. Their window-answering loop should move into a shared helper that still ignores windows already open before the job ran. This is a pure refactor, so the existing tests are the check. The battlemat generation for each of the three choices, the disabled license-gated buttons and section lists, and room placement by click should all still pass unchanged, and tabs opened by a test should be gone after each one.